The shared Runnable that drives several screens (recycle bin, contact view, contact-details editors, contacts list select-all, settings export toast, progress updates) is hard to read and maintain. It leans on short, unclear helper calls and types whose purpose can only be guessed from context: null checks, "uninitialized property" failures, adapter refresh, the host activity type and a mutable int holder. We want the same logic written against the standard Kotlin runtime and AndroidX APIs, so that readers and tools understand it at a glance. Every screen must behave exactly as it does today.

The runnable switches on taskId and casts target to a different type for each case. Case 1 null-checks the ViewContactActivity and loads inside a try that swallows failures. Cases 2 and 3 move the cursor to the end of an EditText's text when the text is not null. Case 4 toggles select-all on the contacts adapter. Case 5 shows an "exported successfully" toast from SettingsFragment. The default case copies an int counter into the shared progress bar and percent text, both taken from CallUtils.progressBinding. The logic itself is fine. The trouble is how it is spelled. a.f_2.F, a.f_2.E and a.f_2.M0 appear everywhere, requireActivity() returns a j1.g, the counter is a gb.r_2 read through a field named g, and the adapter refreshes through notifier.b().

Going by the string arguments and the call sites, the meaning of each is clear. F(x, "this$0") is a parameter null check. E(x, "getString(...)") checks an expression value. M0("adapterContacts") followed by throw null reports an uninitialized lateinit property. j1.g has to be the fragment's FragmentActivity, and gb.r_2 with g is a mutable int holder. So I will use the real names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, FragmentActivity, and Ref.IntRef with element. That means new imports for Intrinsics, FragmentActivity and IntRef. The related files get the same treatment. The recent-contact listener drops its own KtRuntime and Rounding wrappers in favour of Intrinsics and MathKt, and the call-history filter moves to Lambda, Function1, Regex and ObjectRef. I also could route everything through a small project helper class, the way those listeners used to. I won't, because that just swaps one layer of indirection for another. The standard names are what Kotlin-aware readers and tools already know.

notifier.b() is the one spot where I am inferring behaviour and not just a name. After selectAll the whole list changes, so a full refresh is what is needed, and notifyDataSetChanged() on the adapter is the natural call. Before relying on it, I still need to check that the adapter really is a RecyclerView adapter and that b() was a plain full notify and not a ranged one.

Semantics must not drift. The throw null after each uninitialized-property call stays, so control flow is unchanged, and in case 4 the surrounding catch still swallows the failure when the adapter is null. In case 5, requireActivity() can still throw IllegalStateException if the fragment has detached, and the toast keeps duration 0. In the default case, percentText must keep receiving String.valueOf(counter.element) and never the raw int, since setText(int) would treat it as a resource id. The nearby comment still says counter.g, which is worth a look.

Other code has to follow. Whoever builds this runnable for the default case must now pass an IntRef where it used to pass the old holder type. That is probably the progress-reporting code in CallUtils or its callers, and it needs updating in the same pass or the cast fails at runtime. The SettingsFragment path has to compile against FragmentActivity, and languageLiveData in the other listener now uses postValue.

Tests should pin down each taskId's observable behaviour. For cases 2 and 3, the cursor lands at the text length, and nothing happens with null text. For case 4, a fully selected list clears and leaves selection mode, a partial list selects everything and refreshes the adapter, and a missing adapter neither crashes the UI nor escapes. For case 5, the toast shows the exported-successfully string. For the default case, a given counter value reaches both the progress bar and the text as a decimal string, and a null binding or missing views cause no crash.